The calendar view no longer builds against its presentation model, which now exposes the selected cell colour and the last month differently. The view should compile again and still pass the selected colour to its adapter, set that colour, and load more months when the user scrolls to the end.

The view touches these two members of `pm` in three places: it hands the adapter `pm::getSelectColorCell`, `setSelectColorCell` calls `pm.setSelectColorCell(...)`, and the scroll listener compares the last visible month's id with `pm.lastMonth.id`. These no longer resolve. The presenter probably now has `selectColorCell` as a mutable property and gives the last month through a `getLastMonth()` function. I adapt the view to that API and leave the presenter alone. Adding old-style accessors back would only leave two ways to do the same thing.

For the adapter I pass the property reference `pm::selectColorCell` where a function is expected. It is read each time it is called, so a colour set later through `setSelectColorCell` should still reach the cells. Checks to pin down: the view compiles, a colour set after construction shows in the adapter, and scrolling to the last month still calls `addToEndMonth`.